The analytics tracker no longer fits the tracking layer it now has to work with. Events still go through the old dispatcher. The GPS coordinate, display, home/work shortcut and start location values are written into site-ID slots, where they do not belong. Ad details for the advertising event and the source "xto" value are not passed in the form the parameter builder expects. I want every event, including ones whose data lookup fails, to be dispatched through the current tracking service. Each value should land in the parameter type it belongs to, so reports show correct fields and the code builds cleanly.

Right now the tracker looks up an A4S id for each event. On success it adds that id to the caller's map and calls TrackingDispatcher.dispatch. On error it still dispatches, but with a null map, and the cases in onEvent check for null before using data. Both calls have to move to the dispatcher in com.sysator.common.services.analytics, Tracker2. I plan to write it fully qualified at the two call sites and leave the imports alone. That probably avoids a clash with a similarly named class, though I should check. The null-map path must stay exactly as it is, since the null checks downstream depend on it.

The more important fault is in the parameter mapping. In the two search-style branches, GPS_COORDINATE, DISPLAY and HOME_WORK_SHORTCUT go to setSiteId with "1", "2" and "4", and START_LOCATION goes to setSiteId with "3". These are numbered custom fields, not site identifiers, so they belong in setFParam with the same indices. The setXParam calls for "11" to "13" are already correct and I leave them. The ad branch calls a four-argument setXParam with xtAd, idCampaign, format and idProduct. That is really ad-tracking info, so setAtInfo is the right call, with the same argument order. The data.get calls for EMPLACEMENT_DETAIL and ANNONCEUR whose results are thrown away stay as they are, since changing them is outside this task.

For the source event, params.put("xto", ...) receives a raw Object from data.get. The builder probably expects a String there, so I cast to String, the same way most other lookups in this file already do. A cast is better than String.valueOf here. valueOf would turn a missing value into the literal "null", while the cast passes null through unchanged. I still need to check how the builder handles null in put and setFParam, because any of these lookups can be absent. The comment noting that sendPush stores the same value with a("to", ...) stays true, so I won't change that asymmetry here.

Other files change along with this one, so I'll confirm that the builder really offers setFParam and setAtInfo with these signatures. A test should check four things. A search event with all three fields set produces f-parameters 1, 2 and 4, and none of them shows up as a site id. The start-location branch produces f-parameter 3. The ad event carries its campaign, format and product through the ad-info call. The source event stores xto as a string next to ad4pushID. It should also check that the error path still reaches Tracker2 with a null map and that nothing throws.